The push notification handler reads the notification image from the payload key "image_url" by typing the literal string over and over, once for each notification type (internal URL, detail, promo, premium). Every other payload field is read through a shared key name. This makes the image key easy to mistype or miss when the payload contract changes. Each notification type should read the image key through the same single definition, with no change in behaviour.

Today each branch in InsiderFirebaseMessagingService builds imageUrl the same way. It checks whether remoteMessage.data contains "image_url" and, if it does, takes that value's toString(). If not, it falls back to an empty string. Titles and other fields are already read with constants such as DATA_TITLE. The image key is the odd one out, written as a raw literal in four places. So a rename of the key, or a typo in just one branch, would quietly leave one notification type without images.

I'll swap the literal for DATA_IMAGE_URL in all four containsKey checks and lookups. That matches how the other data fields are read. I won't pull the whole let block into a helper here, because that's a bigger restructuring than this cleanup needs. DATA_IMAGE_URL is not being defined here, so I still need to confirm it resolves and equals exactly "image_url". Otherwise images break for every type at once. The internal-URL branch keeps its it?.containsKey(...) == true form, and the other three keep plain it.containsKey. I'm leaving that difference alone. A test should send each of the four types with and without the image key. It should check that imageUrl gets the payload value when the key is present and "" when it is absent.